The netlist popup menu has no way to reach the pblock and ECO placement commands: creating a pblock, auto-creating pblocks, drawing a pblock, and placing or unplacing cells. These should be offered for netlist selections so users can act on a cell where they already see it. Separately, the selection section of this menu should offer the unselect actions rather than the generic selection items.

NetlistMenuItems extends PrimitiveSelectionMenu and already exposes item getters such as the one returning unassignItem. None of them cover pblock creation, auto-creation, draw mode, or the ECO place and unplace commands. The ActionCommand values NEW_PBLOCK, AUTOCREATE_PBLOCKS, DRAW_PBLOCK_MODE, ECO_PLACE_CELL and ECO_UNPLACE_CELL already exist, so the missing piece is menu items bound to them. I'm adding small getters that call createCommandItem for each command. That matches how SelectionMenu is gaining createSchematicItem, createMarkItem and getUnplaceItem. Going through createCommandItem, rather than building MenuItem instances by hand or caching them in fields the way unassignItem is, keeps enablement tied to each command's own handler and avoids keeping state in this class. The one import needed is ui.frmwork.ActionCommand.

buildSelectionMenu still only acts when m_selection.getFirstObject() is non-null. When it does, it should add the unselect items instead of calling addSelectionItems. I still need to confirm that addUnselectItems exists with that signature on a parent class, and find where the new getters are inserted into the popup. A test should check that each getter returns an item bound to the expected ActionCommand, and that buildSelectionMenu adds nothing when the selection is empty.